The NFC screens and other fragments and activities reach the event bus through the app component, calling subscribe, post, addSubscription and unsubscribe on it as though it were the bus. Bus access should go through a dedicated accessor so event-bus use is explicit and separate from the app component.

Right now NfcNoRecharg1Fragment, like the other NFC fragments and activities, calls getAppComponent().subscribe(NfcEvent.class, …), then getAppComponent().addSubscription(this, sub), and in onDestroy getAppComponent().unsubscribe(this). The app component doubles as the bus facade, which mixes dependency wiring with event plumbing. I want every caller to use getRxBus() and keep the same four operations: subscribe, post, addSubscription and unsubscribe. The shared base classes MvpFragment and BaseActivity probably need to expose getRxBus(), and I need to check that.

I'm changing only the receiver and keeping the call shapes, so behaviour should stay the same. The Action1 callbacks, the NfcEvent codes such as 4097 and 4098, and the cleanup keyed on `this` in onDestroy are all untouched. The edge case is lifetime. getRxBus() must return the same bus instance that posters use, or events will silently stop arriving. A test should post an NfcEvent from one screen and check that a subscribed fragment receives it, and that it receives nothing after onDestroy.